The menu-item flag is named `isVisible`, but every caller treats true as "leave this item out." So code like `filterNot { it.isVisible }` reads as if visible items are dropped, which is backwards and invites mistakes. The name should match what the flag means, with no change in which items the widgets show.

In this provider, two places build menu-item lists: one for the requested light type's codes and one for the climate codes. Both walk the sections and groups and use `filterNot { it.isVisible }` before matching `SimpleText` ids. Many other factories and sources do the same thing with `!it.isVisible` or `isVisible == false`. So the flag really marks items to skip, and the name misleads readers. I could instead invert the flag's value and keep the name, but that means flipping every filter and the default in `LabelProvider`. A single missed spot would silently change which items appear. Renaming keeps every true/false value as it is and only makes the call sites read correctly.

The rename has to reach the `LabelProvider` default and the Java `MenuItemChild` override, which delegates to `DefaultImpls`, along with every Kotlin caller, including those that call it as a method. If the flag is filled from config data by property name, renaming it could change the key it is read from. I still need to check that before relying on this being purely cosmetic. A test should pin down that items with the flag set are still excluded from both the lighting list and the climate list, and that the matched items are otherwise unchanged.